In the offer dialogs, the guard that keeps the close button from starting the dismiss animation twice is written by hand. It uses a private flag inside the base dialog class. We want the close button to keep firing only once, using the project's common way of handling one-shot clicks, so the pattern stays consistent and each screen carries less of this code.

Right now `onCreateView` in `BaseOfferDialog` inflates the binding and sets a click listener on `closeButton`. The listener checks a private `isDismissing` field. On the first tap it sets the field and calls `playDismissAnimation()`, and every later tap does nothing. The field has no other job, and nothing in this class ever resets it. The behaviour is right, but it repeats a pattern a shared helper in `domain.util` can probably express in one call. Other places are being tidied the same way, with timer cancel-and-null code going into named helpers. So I'll drop `isDismissing` and attach a one-shot click helper to `closeButton` that wraps `playDismissAnimation()`.

One subtle point is where the state lives. The old flag belonged to the fragment instance, so it survived if the view was recreated. A one-shot listener probably keeps its own state, so a new view created in `onCreateView` would get a fresh, armed button. That seems fine, even better, but I need to check the helper's exact semantics, for example whether it disables the view or only ignores repeat taps. A test should check that several fast taps on the close button start the dismiss animation exactly once.